The video wallpaper engine is built on a set of in-house wrapper classes for playback, events and preferences, whose methods have unclear one-letter names such as `R(2)`, `l(true)` and `B()`. Nobody can tell from reading it how playback loops, starts or stops. The rest of the app is moving to the standard media player library and the shared event bus. This service should do the same, with no change in behaviour:

- it plays the stored video in a loop,
- it honours the sound setting,
- it reports whether a video wallpaper is active to any screen that listens, even one that subscribes later.

Today the video engine's `onCreate` sends a `VideoActiveEvent(true)` through `EventBus.c().o(...)`, and `onDestroy` sends `false`, both only for non-preview engines. `startPlayer` works like this:
- It stops any existing player.
- It reads the JSON under `lockscreen_wp_vwp_current_info` and pulls out path, width and height.
- It builds a `VideoPlayer` through a builder fed a `DataSourceFactory`.
- It sets the volume from `lockscreen_wp_vwp_enable_sound` and calls `R(2)`.
- It wraps the file URI through `MediaItemUtil.d` and a user-agent-based `MediaSource` builder.
- It then calls `renderer.c`, `renderer.b`, `player.L`, `a()` and `l(true)`.

`stopPlayer` checks `B()` before pausing and stopping, always calls `c()`, and nulls the field. What each of these letters means is unclear from this file alone, which is the real problem.

The sibling wallpaper service is moving to greenrobot's `EventBus` and to `PrefStore.getInstance()`, `getString` and `putBoolean`. Once the in-house bus and helpers go, this file stops compiling unless it follows. I rewrite it against the library types directly:
- `ExoPlayer.Builder` with a `DefaultMediaSourceFactory`.
- `setRepeatMode(Player.REPEAT_MODE_ALL)` for the loop.
- `setMediaSource`, `prepare`, `setPlayWhenReady(true)` to start.
- `isPlaying`, `setPlayWhenReady(false)`, `stop` and `release` in `stopPlayer`.

Logging becomes `Logger.d`. The renderer calls become `setVideoSizeAndRotation`, `setSourcePlayer` and `setScreenSize`.

I could keep a thin wrapper around the player, but it adds nothing here beyond hiding what happens. For the source, the old builder took a user-agent factory. The input is always a local file from `Uri.fromFile`, so a `ProgressiveMediaSource.Factory` over `DefaultDataSource.Factory` is the plain fit and needs no user agent. For events I use `postSticky`, as the sibling service now does for `ScreenOnEvent`. That way a screen that registers after the engine comes up still sees the current active state instead of missing it.

Some behaviour must hold through the change:
- **Preview engines** must still post nothing in either `onCreate` or `onDestroy`, so the two stay paired.
- **Missing JSON keys** must still leave the defaults and return without playing.
- **Bad values**: an empty path or a non-positive width or height must still return early.
- **Not-playing players**: `isPlaying` is false for a paused or buffering player. The stop call is skipped then, but `release` must still run unconditionally and the field must be nulled, so the next `startPlayer` builds a fresh instance and no decoder leaks.
- **Sound off**: volume must be exactly 0 when the setting is off and 1 when on.
- **Renderer size**: the renderer's video size must still come from the stored width and height, not the decoded stream.

Outside this file, the `VideoRenderer` type and `GlesRendererV2`/`GlesRendererV3` have to expose the new method names and accept an `ExoPlayer` as the source player. `PrefStore` needs `getInstance`, `getString` and `getBoolean`, and `Logger` needs `d`. The build needs the player and event-bus dependencies. Whatever subscribes to `VideoActiveEvent` should probably be checked to make sure it registers on the greenrobot bus and can cope with a sticky delivery.

A Robolectric test should cover four things:
- **Active event**: creating a non-preview engine leaves a sticky `VideoActiveEvent(true)` on the default bus, and destroying it leaves `false`.
- **Preview**: a preview engine posts neither.
- **Start**: with no stored info, `startPlayer` leaves `player` null. With valid info it creates a player with repeat-all and a volume matching the sound preference.
- **Stop**: after `stopPlayer` the field is null whether or not the player was playing.